The guarantee bill edit plugin is full of compiler and IDE warnings: redundant casts, raw List casts on stream results, a deprecated integer rounding-mode argument to BigDecimal.divide, literal forms like (long)0, and a mix of int and BigDecimal for the guarantee ratio. One value-change case also re-reads the old value from the change set even though an old value is already available in the handler. This noise hides real warnings and makes the arithmetic harder to trust. The goal is a clean, readable file whose amounts, ratios and entry behaviour stay exactly as they are.

In the property-changed handler most cases work from newVal and oldVal, but the a_gamount case passes e.getChangeSet()[0].getOldValue() to checkGAmount. The other cases use oldVal, so it is probably taken from the same first change-set entry. I still need to check where oldVal is assigned before I swap it in. If it is the same value, using it makes this case read like its neighbours. The currency and guarantee cases start their Long ids as (long)0. I will write 0L there. The guarantee case reuses the two variables declared in the currency case, and that reuse stays as it is.

The real arithmetic risk is getAmount. It currently calls amtBig.multiply(rateBig).divide(new BigDecimal("100.0"), 4). The 4 is the old integer rounding-mode constant, which means half-up. The two-argument divide keeps the dividend's scale, so the divisor's own scale of one does not affect the result. I will replace it with a divide by the project's Constants.ONE_HUNDRED and RoundingMode.HALF_UP. That gives the same rounding and the same scale. The comment above the method should then say "divided by 100", since the divisor is no longer written as 100.0. I am not adding a scale argument. That would change the number of decimals in the result. The worked example in the comment, 5000.00 × 20.00 giving 1000.0000, depends on the product's scale being kept.

The capping method in the same area sets the rate to the int literal 100 when the entry amount exceeds the total, while its else branch already writes a BigDecimal built from Constants.ONE_HUNDRED. I will use Constants.ONE_HUNDRED in both branches so the rate field always gets a BigDecimal. The model probably converts the int either way, so the stored value should not change. Still, one type is clearer than two.

The rest is removing casts. getControl("a_guaranteetype") can lose its ComboEdit cast only if getControl is generic in its return type. I need to confirm that before relying on inference. The setValue(field, (Object)null, i) cast is not needed to choose an overload there. The stream pipelines that collect a_guaranteeorg, b_guaranteedorg and the guaranteed-entry ids map to Object and collect to a list of Object. That means the raw (List) casts and the (Object) casts inside EmptyUtil.isNoEmpty can go, as long as the receiving variables are List<Object>. guaranteedIds is declared that way, and I should check guaOrgIds too. Empty cells are still filtered out exactly as before.

The sibling plugins get the same treatment: a redundant local formId, casts on DynamicObjectCollection.get, and extra parentheses in a comparator. None of those should change behaviour either, so this stays a warning cleanup across the module and not a functional change.

A test should fix getAmount's output: scale equal to amount scale plus rate scale, a half-up tie at that scale rounding away from zero, and zero when either input is empty. A second test should cover the capping path, where an entry amount above the total sets the amount to the total and the ratio to 100. A third should cover the a_gamount change, so the ratio is still worked out from the correct old and new amounts.